The ETF main view model loads its config through opaque, index-numbered indirection: a callable wrapper around a deferred value, a numbered mapper, and the view model itself acting as the error fallback. From this file alone it is hard to tell what the cached config is, how the network response becomes an ETF config, or what happens when the load fails. The wanted behaviour, spelled out readably, is this. The cached value is the config already in the screen args. A fresh response is reduced to its ETF config. A failed load is logged and falls back to the args config. Retries keep restarting the load, and the screen starts in its default state.

Right now `init` builds `cached` from `CallableSingle(DeferredValue(this, 15), 2)`. It maps the request with `FunctionAdapter(SlidingMiscMapper(11), 9)` and handles errors with `FunctionAdapter(this, 10)`, so the view model itself is dispatched on an integer kind. It merges the cached and fresh singles, and every emission goes to `EtfsMainConfigHandler(this, 1)`. None of those numbers say what the code does, so the behaviour has to be inferred from dispatch tables elsewhere. I want each step written where it happens. The cached single becomes `Single.fromCallable { args.config }`. The mapper becomes a reference to `ProductConfigDO::etfConfig`. The error function becomes a lambda that logs through Timber and returns `args.config`, matching what the comment says MelviTo's main view model does. I keep the existing `SingleFunctionOperator` and `FunctionAdapter` wrappers with their current kinds, so the operator plumbing stays as it is and only the opaque payloads are replaced.

I am also changing the initial `ui` value from `StatusUI` to the default ETF state instance. The class doc still says StatusUI is shown until the config resolves, so I need to check that this still holds or update the doc. The retry hookup changes too. `withRetryDelay` is now imported from `app.ui.common`, and `restartOn` is fed a Flowable built with `BackpressureStrategy.LATEST`, with the result turned back into an Observable for `DoOnNextObservable`. Probably `restartOn` now works on Flowables. Choosing LATEST means that retry signals arriving while `restartOn` is not requesting are dropped except the most recent, which is fine because one restart is all a retry needs. Related cleanup in `FilterViewModel` replaces its numbered routers with explicit lambdas, so this is one consistent pass.

Edge cases follow from these choices. `fromCallable` reads `args.config` at subscribe time, so every restart re-reads it. Because the error lambda returns a value, a failed request does not error the merged stream. The handler simply sees the args config a second time, so retries probably stay driven by the `retries` subject and not by request failures. The view model may still carry branches for kinds 10 and 15 that are now unused. I need to look for them and remove them, along with the dropped imports.

Tests should pin several things. The args config is emitted first. A successful response reaches the handler as its `etfConfig`. A failing request logs and emits `args.config` with no error to the subscriber. The `ui` flow starts in the default state. A retry signal resubscribes and runs the handler again, and several quick signals still cause a restart.